A formula with nested conjunctions, such as (c = 3 & d = 1) & (d = 1 & c = 3), should convert to one flat conjunction. Each distinct equation should appear exactly once, and the conjuncts should be sorted by the term order, whatever the nesting or repetition in the input. A regression test should guard this, because later stages rely on a normalised conjunction.

In the converter `hk`, a conjunction is handled like the other binary connectives. Each side is converted recursively and then combined pairwise with `and(l, r)`, so a deeply nested conjunction is built one level at a time. Each step probably sorts and deduplicates again, and the result's shape depends on how the input was bracketed. I want to collect all conjuncts of a conjunction tree into one list and build a single conjunction against `order`. I prefer that over patching `and` because the collection is cheap and the normalisation then happens in one place. `StoreDefaults.conjoinIterator` gets the same treatment: it gathers entries and builds each part once instead of conjoining repeatedly. The insertion sort in `EntryConjunction` becomes a stable sort, with duplicates dropped by scanning back over neighbours that compare equal. That matters because `compareArgs` can return 0 for series that are not `equals`.

The test needs a second constant `d` in the term order. The existing `c`-only assertions should be unaffected, though that is worth confirming. It should pin down that the repeated `c + -3` and `d + -1` each appear once, and that they come out highest first, with `d` before `c`, in a single flat `&`.